MiscHelpers now builds on the real AndroidX, emoji2 and Firebase component types, and nothing pins down two behaviours callers rely on. The default provider holder should hand back a SHA-512 message digest from the default providers. Deleting at the selection should do nothing when no emoji span lies in range. Both need test coverage so that later moves of these helpers do not silently change them.

MiscHelpers now implements ProviderFactory, ComponentRegistrarProcessor and CreationExtras.Key. Its text helper probably works against an android InputConnection and looks for androidx.emoji2 EmojiSpan. LibraryPiecesTest covers other small pieces such as the Q8.w_2 matchers, but neither ProviderHolder.DEFAULT nor deleteSpansAtSelection. I want two narrow tests, not a broad rework of the test class. The first executes ProviderHolder.DEFAULT.provider, casts the result to MessageDigest and asserts its algorithm is "SHA-512". I still need to check that execute goes through the default lookup and is not tied to a specific provider. I should not confuse it with the Cipher-based IndexedProviderFactory, which also asks for "SHA-512".

The second test uses a SpannableStringBuilder "abc" with the cursor at 2 and no emoji spans. It wraps a BaseInputConnection around a View built from ApplicationProvider's context. It calls deleteSpansAtSelection(editor, text, 1, 1, true) and expects false, with the text still "abc". That pins the case with no matching span: the helper must report it did nothing and must not change the text. Building a real View needs an Android runtime, so I need to check that this test class already runs under Robolectric or a similar runner. If it does not, the runner setup has to change too.